The craft listing screen handles its data and filters differently from the other listing screens, such as festivals, blogs and rural. It reads each section's live data through getter calls. Region option selection is wired inline. Interest selections are grouped under a different key type. The per-region selection map holds lists that cannot be changed in place. I want this screen to match the others: read view-model data the same way, and handle region and interest selections through the shared selection handling. Filter behaviour should stay the same, and the screens should stop drifting apart as they change.

Right now the fragment observes every section through view-model getter functions: `getWishList()`, `getBanner()`, `getFilters()`, `getSearchFilter()`, `getPopular()`, `getDiscover()` and `getFeatured()`. The view model is moving to exposing these as properties. The rural fragment is switching in the same way, so here each observe call needs to read the property instead. The observers stay the same. `PopularUIStateListener`, `CraftsBannerUIStateListener` and the others are attached unchanged, and the popular data is still observed in both places that use it now.

The bigger problem is selection handling. In `setRegionsAdapter`, the `FilterOptionsAdapter` gets a lambda that writes the whole selection list into `selectedOptionsMap[regionKey]`. Other listing screens pass a small class built from the fragment and the category key. For example, the blog fragment passes a region selection listener constructed with `this` and the category. I'll follow that shape here with a callback object that takes the fragment and `regionKey`. Keeping the lambda would work, but it makes this screen the odd one out, and the selection logic couldn't be shared or tested apart from the fragment.

Because the callback lives outside the fragment, it reaches `selectedOptionsMap` through the fragment reference. That map is already a public `val`, so visibility is fine. Festivals has to relax its map to `internal` for the same reason. I'm changing the map's value type to `MutableList<FilterOptionsModel>` so the callback can update a region's selections in place. This matches the festivals fragment, and the blog fragment already seeds each region with `mutableListOf()`. Anything that currently puts a read-only list into this map has to supply a mutable one now. I still need to check every writer and reader of `selectedOptionsMap` in this fragment, which probably includes wherever it is reset or turned into filter query values.

For interests, the drop-down adapter currently gets an `InterestsDropDownListener` along with a `LinkedHashMap<FilterMapsModel, List<FilterOptionsModel>>`. I'll pass the shared interests selection callback instead and key the topics map by `String`. The map handed to `FilterDropDownAdapter` is built from `topicMap.mapValuesTo(HashMap())` and is unaffected. Only the accumulator the callback writes into changes its key. The `LinkedHashMap` still keeps insertion order for however the subtitle or count is built later. I need to confirm that `getInterestsTopicsCount()` and any code that reads `topics` afterwards work with string keys and don't still expect the model. I also need to check that the callback's constructor order matches what I pass: the map, the fragment, then the original topic map.

The edge cases are mostly about region keys. A region the user has never opened should keep whatever default entry it has. Selecting options in one region must leave the other regions' entries alone. Clearing every option in a region should leave an empty mutable list for that key, not remove the key or leave stale items behind. Interests need the same care: deselecting the last topic under a heading should update the count the UI shows.

A test should do three things. First, build the fragment's region options and fire selections through the callback for one `regionKey`, then assert that only that key's list in `selectedOptionsMap` changed and that it matches the selection. Second, drive the interests callback and check that the topics map is keyed by the expected strings and that the count text follows it. Third, a small check that each section still renders from the view-model properties after an emission, to catch any observer wired to the wrong source.